The dialog calls in the drive-mapping listener, JFrameVM_Simple$11, pass the message type as a bare literal 1. A reader has to remember what that number means in Swing. These calls should use the named JOptionPane constants instead, matching the cleanup happening across the sibling dialog code. The point is readability, with no change in user-visible behaviour.

The listener in JFrameVM_Simple$11 shows one of three information dialogs. Which one depends on the status code i (2 or 5, 6, or otherwise) and on whether drive.isMapped() is true. Each of the three showMessageDialog calls passes 1 as the messageType. In Swing that value is JOptionPane.INFORMATION_MESSAGE, so replacing the literal with the constant leaves behaviour the same and makes the intent obvious.

I am not touching the raw integers compared against i. Their meaning comes from the drive or session layer, not from Swing, and I'd need to check where they are defined before naming them. The same applies to the decode("") string lookups, which stay as they are.

The sibling listeners ($8, $9, $10) and the JFrameVirtualMedia classes get the same treatment. That includes YES_NO_OPTION, YES_OPTION, WARNING_MESSAGE, JLabel.LEFT and the Cursor constants. A test only needs to confirm that the dialogs still show the information icon, and a successful compile is essentially the check.